The network screen test for accepting a friend request only checks that the friends list ends up with one row. It never checks who that row is. A list showing the wrong person, or a blank row, would still pass. The test should confirm that the accepted parent actually appears by name.

Right now the test sets up a pending request and lays out the requests RecyclerView. It clicks button_primary on the first holder, settles the backend, and then asserts that the adapter of friends_list_recycle has exactly one item. That count is weak. A bound row with the wrong name, or an adapter that only inserts a placeholder, would satisfy it just as well.

I'll keep the count assertion and pull the list into a local variable. Then I'll also assert that the list's visible texts contain "Test Parent", using the shared ActivitiesFixtures.texts helper that PlaydateManageFragmentTest uses for the same purpose. That way I don't hand-roll a child-view walk here. I assume "Test Parent" is the name the fixture gives the requesting parent, and I still need to confirm that against the setup code. Checking with contains rather than exact equality keeps the test stable if the row later shows more text.

Because the list was laid out only for requests, I should also confirm that friends_list_recycle has bound children by the time of the check. If it has none, the texts helper would return nothing and the test would fail for layout reasons rather than for a real bug.